When the app config's startup video URL changes or is cleared, the deeplink model notifies listeners through a different bus and event type than the country repository uses for the same situation. Listeners should learn of a video change the same way from both places.

Right now DeeplinkModel, on receiving app config, compares getStartup_video() with SpCacheUtils' cached video URL. When the value differs it stores the new one, and when it is empty it clears the cache. In either case it posts AppConfigEvent(true) through EventDispatcher.getInstance(). The same logic in CountryRepository is moving to EventBus.getDefault() and VideoChangeEvent. That leaves this class as the odd one out, so a subscriber listening for the video-change event on the default EventBus probably never hears from the deeplink path.

I'll keep the branch logic exactly as it is and change only the bus and the event class, swapping the imports to match. The empty-URL branch still posts every time, even if the cache is already empty, which is the same as in CountryRepository. The setValue on appConfigData still runs after the cache update. I still need to check that the video-change subscribers are registered on the default EventBus. A test should confirm that one VideoChangeEvent is posted when the URL changes, one when it is cleared, and none when it matches the cache.